When a customer's appointments are cancelled or completed and the server reports that none are found, the Where's My Tech screen still shows the stale appointment from the earlier cached list. It should show "no appointment found" in that case. The Contact Us screen has the same problem and should behave the same way.

Right now the runnable builds a fresh futureAppointments list. It only writes that list into the application cache when the status is APPOINTMENTS_FOUND and the returned list is non-empty. Any other status, NO_APPOINTMENTS_FOUND included, leaves the old cached list alone, and refreshUI then redraws that stale data. That is the bug: an explicit "none found" answer from the server is treated the same as an error or an unknown status.

I'll add a branch so that NO_APPOINTMENTS_FOUND stores the empty futureAppointments list. Other statuses, probably transient failures, should keep the cache, so clearing on every non-success is the wrong fix. The status match stays case-insensitive, the same as the existing check. ContactUsFragment has the same logic and needs the same branch, plus an updated comment. Tests should cover three cases. NO_APPOINTMENTS_FOUND empties the cache and shows "no appointment found". An unknown status keeps the previous list. APPOINTMENTS_FOUND where every appointment is before today still stores an empty list.